The Fiori toolbar looks up its dimensions, colours, text styles and item backgrounds by raw integer resource IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they point at the wrong entry or at nothing, and the toolbar gets the wrong sizes and styling or crashes. The toolbar should refer to its resources by name so that it keeps resolving the right values across resource changes. The related collapsing toolbar and cell widgets need the same treatment.

Right now the FioriToolbar constructor reads a long series of values through bare literals. For example, getDimension(2131167063) is the minimum height, getColor(2131101020, …) is the subtitle colour, and setTitleTextAppearance(context, 2132083655) is the title style. The same pattern shows up in onAttachedToWindow for the elevation, in both action-menu styling loops for the text appearance and the two item backgrounds, and in the overflow width calculation. Nothing in the code says what any of these numbers means, and they are tied to a single generated resource table. Any change to the library's resources can silently shift them. That makes the toolbar fragile, and it makes it hard to read.

My fix is to import the library's R class and replace each literal with its named R.dimen, R.color, R.style or R.drawable reference. The build then resolves every reference, so a missing or renamed resource becomes a compile error, not a wrong value at runtime. I could wrap the lookups in a helper that resolves identifiers by string name, but that would only move the fragility into strings and add lookup cost. Direct R references are the standard approach and cost nothing extra.

The main risk is mapping a number to the wrong name. Several literals repeat, and each repeat must map to the same name every time. 2131167073 feeds both the medium and large logo inset, so both become the same logo-inset dimension. 2131167066 feeds both medium and large item spacing, while 2131167065 is the separate small spacing. 2132083560, 2131231055 and 2131231054 appear in both menu loops, and both loops must use the same style and drawables. The two overflow widths, one used when an overflow icon is rendered and one when it isn't, must keep that order in the ternary.

There are also several getDimension calls whose results are discarded. I am only changing their arguments, not removing them. They still throw if the resource is missing, so the behaviour stays the same.

The theme attribute IDs passed to MaterialColors.getColor, such as 2130970349 and 2130970313, are a different kind of reference. They still need a look, and I'm leaving them for a separate pass rather than guessing their names here. The v6_2 helper calls are also untouched.

The collapsing toolbar shares several of these values: the toolbar height, the logo inset, the title style and the background colour. It has to use exactly the same names so the two stay in sync. Its own expanded-title style and margins get their own names. KeyValueCell and TextFormCell2 have the same problem and move to named references in the same way. Each of these files needs the R import.

For tests, I want to inflate FioriToolbar and check the key outcomes. Its minimum height should equal the named toolbar-height dimension. The title and subtitle should carry the expected text appearances. The subtitle colour should fall back to the named colour when the theme attribute is absent. After layout, action menu items should get the item background, and any item with an avatar should get the avatar background instead. A similar check on FioriCollapsingToolbar should confirm that its collapsed title style and background match the toolbar's. A plain build also catches any name that doesn't exist.